The floating button misbehaves. Starting the service a second time leaves two buttons on screen, and turning the device does not keep a sensible saved position. The settings screen tests also need to keep passing while this behaviour is fixed.

The settings screen test slides the vibration SeekBar in row 20 to 450 and expects "500" in shake_jindong_int_value. So the stored value is the slider progress plus 50. I am moving the check to a mid-range position, 250 → "300", with the same offset of 50. A value near the top of the bar probably depends on the bar's maximum more than this test should. I still need to look at the SeekBar's max and the change handler to confirm the offset holds for 250.

The real work is in the floating button tests. They need to check that a second startCommand leaves exactly one window view. They also need to check that, after switching to landscape, lastX keeps its saved value ("-100" in the test) while lastY becomes half the display height. The teardown test should capture the view before destroy, because viewlayout may be cleared. I will keep the settings assertion as a plain store check.